This callback class for the sales screen still imports helpers from packages that are not the real Kotlin runtime or coroutines libraries: function types, null-check intrinsics, list helpers and a coroutine launcher. It also calls a dialog helper by a name that no longer matches its role. So the class won't build cleanly against the project's actual dependencies, and it is hard to read. I want it to use the standard Kotlin and kotlinx-coroutines APIs directly, with unchanged behaviour: the same dialogs, the same first-line lookup and the same background launch.

InvoiceCallback is a Function0 whose invoke switches on a kind. Each branch acts on the SalesFragment and usually returns Unit.INSTANCE. Today it gets Function0 from a package called functions and Intrinsics from one called core. It calls ListUtils.firstOrNull from CollectionHelpers and launches work through shaded.CoroutineBuilder. None of these are the real kotlin.jvm or kotlinx.coroutines classes. The sibling classes I'm touching in the same pass, such as ActionHandler, PaymentScreenContent and DetailReceivableViewModel, are moving to the genuine library types too. Leaving this file on the odd packages would break the build once those helpers are gone.

Most of the work is direct substitution. Function0 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Both firstOrNull calls, the one choosing the sales type for the confirm message and the one in the later branch reading productLines, go to CollectionsKt.firstOrNull. That keeps the semantics: an empty list gives null, and the existing null checks already cover that. EmptyList should come from kotlin.collections. ArrayHelpers stays where it is, because nothing suggests it belongs to the standard library. I'll also fix the @Override comment so it no longer names the old package.

The coroutine launch needs the most care. The current call is CoroutineBuilder.launch(scope, null, null, new LifecycleCollector(...), 3). That is the synthetic default-argument form, where the mask 3 tells the callee to ignore the two null slots and use the defaults for context and start. Java code can't call the defaults overload of the real builder sensibly. So I'll call BuildersKt.launch with the four-argument form and spell out what the defaults were: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null through to the real function would fail the non-null parameter checks. Passing anything other than those two values would change dispatch or start timing. The scope still comes from AppContextHolder.scopeOf(salesFragment), and scanPortView.showError() still runs before the launch. The cashierName fallback to "-" stays as it is.

Two call sites use DomainUiUtils.findOrCreateFragment: the confirm dialog under the resource tag with a DialogDismisser, and the receivable summary under tag "f" with a ReceivableSummarySupplier. What they do is show a dialog, so they should call showDialog with the same arguments. I still need to confirm that DomainUiUtils exposes showDialog with a matching signature, and that every other caller of the old name across the project is updated at the same time. Otherwise the class won't link. The dialog tag still goes through Intrinsics.checkNotNullExpressionValue before it is used.

Beyond this file, the shaded CoroutineBuilder, the CollectionHelpers list utilities and the functions/core packages should end up with no users. After everything moves, I need a project-wide search before deleting them. I should also check that the build already depends on kotlinx-coroutines-core, since that module is where BuildersKt and CoroutineStart come from.

Tests should show that nothing changed in behaviour. The confirm branch should add a dialog under the tag read from resources, and the summary branch one under "f". The message's sales type should be null for an empty cart, and for a first line with no selected type. The scan-port branch should start exactly one LifecycleCollector on the fragment's scope right away, not lazily. Every branch that returned Unit before should still return Unit.INSTANCE.